In the song history screen, bringing up the confirm dialog hides the history list. If the user answers "no" or dismisses the dialog, the list stays hidden, and the screen looks empty even though the history is still there. Declining or cancelling should show the list again.

Right now `showConfirmDialog` calls `setInvisible()` on `liveHistoryRv` before building the AlertDialog. The comment says the list only comes back once a non-empty history is observed again. The positive button presumably changes the history, so a new emission can bring the list back. The negative button only dismisses, though, and nothing is set for a back press or a tap outside. In those cases no new non-empty history arrives, so the recycler view stays invisible.

My fix is to call `setVisible()` in the negative handler and to add an `OnCancelListener` that does the same. I'm using a cancel listener, not a dismiss listener, because dismiss also fires after the positive button. There the list should stay hidden until the observer decides. I'll update the comment to match. A test should check that the list is visible after "no", after cancel, and still hidden right after "yes".